The memo widget settings screen's colour picker code uses cryptic one-letter methods and a listener override that no longer match the picker class, which other screens call by readable names. This screen should compile and behave like the others, with readable picker and listener names throughout.

Right now pickColor in MemoWidgetSettingAct creates a b_2, then calls r, w, u and v on it. Its listener overrides a(int). Elsewhere the picker is already used through show, setListener, setAlphaSliderVisible and setHexVisible, and its listener declares onColorSelected. So these calls and that @Override probably no longer resolve. Since I'm renaming the class to ColorPickerDialog and d_2 to OnColorSelectedListener across the project, I'll switch this screen to the same names instead of adding aliases for the short ones. The fully qualified references stay fully qualified. The ColorPickerPreference hex helpers get descriptive names too, and the dialog calls them by those names.

Order matters. The dialog's doc says show() inflates the views, and setHexVisible and setAlphaSliderVisible would throw NullPointerException before it runs. So show stays first. A test should open the picker on this screen, tap the new-colour panel and check that the callback receives that colour.